The screen that shows the SDK web pages (main, sign-in, online, notice, custom button, arbitrary URL) decides what to load from a bare integer and string keys in the launch intent. The SDK entry points that start it repeat the same numbers (0, 1, 2, 3, 5, 6) and key strings by hand. The "kingpay" callback scheme and its closeSDK and recharge words are also inline strings. The launcher and the receiver can silently drift apart, and the code is hard to read. Each action code, intent key and callback word should be defined once and shared, with the same runtime behaviour.

Today `ActionMainActivity.initIntent` reads `"action_type"` with a fallback of 0 and reads `"common_action_url"` as a string. The URL-building code then branches on the raw integers. 0 goes to `/front/index/index`, 1 to `/front/index/signin`, 2 to `/front/index/online`, 5 to `ApplicationConfig.Notice_Url`, 6 to the custom button path driven by `btn_id`, and 3 to the supplied common URL. Earlier in the setup, action 5 with an empty or null `Notice_Url` simply finishes. On the sending side, each `RryGameSdkHelper.OpenSdkView_*` method builds an intent for `PreloadingActivity` and puts the same literal key and number. Nothing ties `OpenSdkView_Single` putting 1 to the receiver treating 1 as sign-in, except the two sides happening to agree.

The real problem is this duplication of meaning. A typo in either key string, or a renumbering on one side, compiles cleanly and fails at run time. It either falls back to the main page, loads the bare server URL, or produces a null URL. The receiver also has no names for what the numbers mean, so anyone reading the `if` chain has to cross-reference the helper.

I want the action codes and the two intent keys to live in one place that both sides reference. `PreloadingActivity` is the natural owner, because every helper method targets it and it is the first thing to receive the extras. It probably passes them on to this activity. So I define `Param_Action_Type`, `Param_Common_Action_Url`, and `Param_Action_Main`, `_Signin`, `_Online`, `_Common`, `_Notice` and `_Custom` there, and use them in both `RryGameSdkHelper` and `initIntent`. I keep plain int constants rather than introducing an enum. The values travel through `Intent` extras as ints, and any other code still sending raw numbers keeps working. For the same reason the constants must keep exactly the existing values and key strings, 0/1/2/3/5/6, `"action_type"` and `"common_action_url"`. The default in `getIntExtra` becomes `Param_Action_Main`, which still means 0, so an intent without the extra still opens the main page. I leave `"btnID"` as a literal in this pass. That is a small inconsistency I accept for now.

In `processUrl` I do the same for the callback vocabulary. The scheme becomes `KP_Scheme` and the authorities become `KP_Authority_CloseSDK` and `KP_Authority_Recharge`. The query key and value become `KP_Param_Action` and `KP_Param_Action_CloseSDK`. Comparisons stay `equalsIgnoreCase` with the constant on the left. That keeps the call null-tolerant when `getScheme()`, `getAuthority()` or `getQueryParameter` return null. The page sends these words, so their string values must not change.

The same cleanup applies elsewhere in the SDK. `HttpClient`'s convenience `get`/`post`/`delete` overloads pass a bare 0 as the parse type, and that becomes `PT_No`, which needs to equal 0 to keep behaviour. The download directory string moves to `ApplicationConfig.Dir_Download`. That constant must produce the same path, slash included, as the current `"/yqgamesdk/" + "Download"`, or the APK goes somewhere new. Other callers that start `PreloadingActivity` or this activity with literals probably exist, and I still need to look for them.

A test should pin down the contract rather than the names. For each `OpenSdkView_*` entry point, the intent it builds should drive this activity to the same URL path as before. A missing action extra should yield the main page. The notice action with an empty `Notice_Url` should finish. In `processUrl`, `kingpay://closeSDK` and `KINGPAY://CLOSESDK` should both finish and return true. `kingpay://recharge?action=closeSDK` should finish too. A non-kingpay URL should not be consumed by these branches.